The login fragments set up the country-code pull-down with listeners from different places. One uses a listener from the popup package with onPullDownChanged. Others use one from the pulldown package with onStateChanged. There should be a single pull-down window with one listener contract that every fragment uses, so the arrow next to the code field behaves the same everywhere.

Right now FocusRetrievePwdFirstStepFragment imports PullDownListener from widget.popup and overrides onPullDownChanged. It uses the boolean to set binding.ivPullDown.isSelected to the opposite value. FocusBindMobileFragment and FocusLoginWithMobileFragment import a listener from widget.pulldown, and the bind fragment overrides onStateChanged. These are parallel contracts for the same drop-down of country codes under tvGlobalRoaming. I'm consolidating them into a PullDownWindow in the widget package. It has a nested PullDownListener with onShowChanged(boolean). The window reports true when show() opens it and false from its dismiss listener, so a tap outside also flips the arrow back.

In this fragment that means switching the import to the nested interface and renaming the override. The arrow logic stays as it is. showPullDownWindow in FocusBaseLoginFragment probably needs updating to build and use the new window. Whatever still references the old popup or pulldown listeners needs a look. A test should pin down that opening the window deselects the arrow, and that dismissing it from outside reverses that state.